The location callback in LocationDispatcher is hard to read. Its two branches use local names that say little or mislead: target and target1 for two different receivers, instance for the widget manager, and myWidgetIds or millionWidgetIds for the ID arrays. Several values are also copied into second variables that add nothing. This makes it hard to check which widget provider each array belongs to, or which object gets the new location. I want these branches to read plainly, with names that match what each value is. The behaviour must stay exactly the same.

The dispatcher's callback switches on a case. One branch casts this.target to AirQualityAppWidgetWorker, stores the location on the worker's app if there is one, and runs a BackgroundTask on AsyncTask.THREAD_POOL_EXECUTOR. The default branch casts this.target to DashboardLoader and checks that its app is not null. It stores the location there, and starts a LoadDashboardsTask only when the loader is not paused and its nearbyTask is not active. Then it gets the AppWidgetManager and collects widget IDs for three provider components: AirQualityAppWidget, AQCAppWidget and PollenAppWidget. It calls AppHolder.refresh with the loader's context if any of the three arrays is non-empty.

The logic is fine. The problem is the naming. The worker branch calls its cast result target, and the loader branch calls its cast result target1. A reader has to keep checking which type each one has. The widget manager first lands in instance, then gets copied into appWidgetManager. Each ID array is read into one variable, then copied into another: airQualityIds becomes myWidgetIds, aqcIds becomes millionWidgetIds, and pollenIds becomes pollenWidgetIds. The refresh condition then tests the copies. "millionWidgetIds" gives no hint that it holds the AQC provider's IDs, so checking the condition against the components means tracing the aliases back by hand.

I plan to rename the locals to match their types and roles: worker in the first branch, and dashboardLoader and appWidgetManager in the second. I will drop the alias copies, so the condition reads airQualityIds, aqcIds and pollenIds directly. I could keep the aliases and only rename them, but they still add nothing and still make readers look twice. I will keep the existing checks in place: checkParameterIsNotNull on location, checkNotNull on the app and on the widget manager, and checkExpressionValueIsNotNull on each array. Their message strings stay as they are. The unused dateFormat local, the bare location.toString() call and the comments also stay, so this change is renames only.

Every name I touch is a local inside this method, so nothing outside it needs to change. The fields I read, such as app, paused, nearbyTask and context, and the static DashboardLoader.isTaskActive, keep the same names and uses. The evaluation order must not move. The location is stored before the load check. The load check comes before the widget query. All three arrays are fetched before the condition is tested. Merely reading the names again cannot change what they hold.

The edge cases are the same after the change. In the worker branch, a null app means the location is not stored, but the task still runs. In the loader branch, a paused loader or an active nearbyTask still gets the location but starts no new load. The refresh still fires when exactly one provider has widgets, for example counts of 0, 0 and 1, and does not fire when all three are empty.

Tests should pin down that behaviour, not the names. For the loader branch, they should check that the location is stored in all cases, and that a load starts only when the loader is not paused and no nearby task is active. They should also check that AppHolder.refresh is called when any one of the three providers reports IDs, and not when none do. For the worker branch, they should check that the location is stored only when app is not null, and that the background task runs either way.